When a user types a chip's text into the footer field and presses Done, the new chip shows up in the list, but the code that owns the adapter is never told the list has changed. The owner should receive the updated chip list so its state stays in sync with what the user sees.

Right now the Done handler inserts the typed text as a new chip just before the footer in chipList. It then calls notifyDataSetChanged on the holder's adapter, so every chip's close listener gets its new position. After that it finds the editText_messageInput field to clear it and show the add icon again. Nothing goes back to whoever supplied the list, so any copy the owner keeps probably goes stale after an add.

The adapter probably already holds an onListUpdated callback, or one needs adding to it. I'll invoke it with chipList right after the rebind. That way the owner sees the same list the adapter now draws, including the new chip. The removal path through the close listeners probably needs the same call, and that still needs a look. The adapter's construction sites may also need to pass the callback. A test should type text, trigger Done, and check that the callback fires once with a list that holds the new chip just before the footer.